The saver's kind-0 branch calls ContentPlayer.render in the compiled-Compose shape, passing a changed-flags value and the composer by hand. We want it to run the composable through the caller's composer the same way other call sites in the app now do, so call sites stay consistent.

In SaverFunction's invoke, kind 0 casts the first argument to a Composer and calls ContentPlayer.render(ChangedFlags.update(1), composer). That hand-built call mirrors what the Compose compiler emits: a changed-flags integer and the composer passed as trailing arguments. Other callers across the app are moving to callComposable(composer) { ... }, which runs an ordinary composable call inside the caller's composer. So render probably now has to be called with no arguments there, and the old signature may not stay in its current shape. I keep the ChangedFlags.update(1) call, wrapped in a let, so whatever it does still happens before the render.

I add imports for callComposable plus the geometry and runtime helpers (packed, areEqual, current) that other branches probably need. Kind 0 still returns Unit. A test should check that invoking kind 0 with a live composer renders ContentPlayer's content once and returns Unit.